The secondary call fragment's injector is out of step with the reorganised contacts fragment. It still imports ContactFragment from its old package, sets a userSettings field the fragment no longer has, and writes the facade into repositoryFacade. It needs to inject into the fragment's current fields again so the build compiles.

Today SecondaryCallFragmentMembersInjector casts to ContactFragment imported from the `contact` package. It assigns sipCommand, callService, accountManager, userSettings, dataRepository, callHelper and viewModelFactory from the component or local providers. It puts the result of CloudyaAppComponent.provideRepositoryFacade into repositoryFacade. The fragment now probably lives under `app.contacts`, has no userSettings field, and calls the facade field onlineRepository. The sibling injectors for the same fragment are being brought into line the same way: CallDetailFragmentInjector and CallViewFragmentMembersInjector2.

I only fix the import, drop the userSettings assignment and rename the facade target. The static provideRepositoryFacade call and every other provider stay exactly as they are. I don't reintroduce a settings dependency some other way, because the fragment no longer declares one. Other injectors and fragment subclasses that still use the old names need a look. A test should check that an injected fragment gets a non-null onlineRepository and the unchanged dependencies, and that the module compiles.